The Profile screen shows the user's name and email but leaves its section labels empty, because the app's language settings hold no texts for this screen. Users see blank "My Profile", "Change Password", "Delete Account" and "Deactivate Account" headings and buttons. The screen should show these labels.

Today ProfileFragment binds the profile view model, the change-password input and the user's name and email, but nothing sets the changePasswordLoadModel the layout reads its labels from. The app's language settings have no entries for this screen, so every heading, title, hint and button text comes out empty. Only "Demo User" and "demo@example.com" show up, which is all the test checks for now. Rather than adding entries to the language settings, I'll build a ChangePasswordLoadModel in the fragment from Android string resources. The change-password button and heading share profile_change_password, and delete and deactivate reuse their strings the same way. I'll leave a comment saying why local resources are used.

The test should also require "My Profile", "Change Password", "Delete Account" and "Deactivate Account" among the shown texts. The texts helper probably counts only visible views. If so, "Change Password" should appear twice once the collapsed section is expanded by clicking rel_change_password: the heading plus the button inside. I'll assert that count is 2.